When a single hashtag video is refreshed after an action, the list that backs the on-screen adapter is changed from the background thread while the request is still in progress. This can race with RecyclerView layout and cause inconsistency crashes or stale items. The refreshed video should still replace the entry at its position, but only on the UI thread and together with the adapter notification.

Right now getSingleVideoAsync parses each element of the returned array in doInBackground. For every element it removes data_list at pos and inserts the new HashTagVideoData in the same place, so the last element is the one that stays. Then onPostExecute either shows a toast with the error or calls notifyDataSetChanged. The adapter reads data_list on the main thread, so changing it on the worker thread before the notify is the cause. I'll keep only the parsing in the background. The parsed object goes into a field of the task, and the last one wins as it does now. In onPostExecute, when there is no error and the field is not null, I do the remove and insert just before notifyDataSetChanged. Replacing only once on the main thread gives the same final result as the repeated replacements.

An empty or null result leaves the field null, so nothing is swapped. Unlike the Home_F version, this path has no bounds check on pos, so an out-of-range pos would still throw. That is worth a look. A test should confirm that data_list is untouched until onPostExecute runs and that the last array element ends up at pos.